The withdraw screen's view model no longer builds against the current wallet UI toolkit. It still imports two helpers with unclear names from unrelated androidx packages. It passes parameter names that the shared view items (account row, spacer, amount input, suggestion chips) no longer accept, and it uses lambda and LiveData helpers in a form that has since changed. Bring it in line with the shared components the other wallet screens now use, without changing how withdrawals behave. The min/max hint should appear as the input's helper text rather than as typed-in text. An empty or odd amount must not crash the confirm-button logic.

Today the withdraw view model builds four pieces of UI state. The title comes from the text map. The item list is an account row, a spacer and a currency input. A list of amount suggestions follows, and then the confirm button's state. The suggestions and the amount parsing go through `y_2.h` and `m1_2.e`, which are imported from `androidx.compose.foundation.lazy.layout` and `androidx.lifecycle`. Those names are unclear and clearly don't belong to those packages. The wallet package now has a shared `suggestAmounts` helper, and `utils.digitsOnly` handles stripping formatting. The detail-method screen is moving to both of these as well, so I'll use them here too.

The view items have been renamed across the shared adapters. `MoreViewItem` now takes `id`, `keyText`, `subText`, `captionText`, `keyImage`, `imageSize` and `imageBackground`. The detail-method and select-method screens use the same vocabulary. The account id comes from `account.id`. The old `isWrapContent` flag becomes `isWithdraw = true`, and I should confirm in the adapter that this gives the same compact row. `SpaceViewItem` takes `height`. `OptionViewItem` takes `data` and `text`. Dimensions come from `getDimen56()` and `getDimen8()` rather than `ScreenSizes`. `doubleOrZero` now lives in `extensions`.

There is one real behaviour point in `InputViewItem`. The old code put the "min/max amount" description into `inputText`, which pre-fills the field with prose. That text is the hint about valid limits, so it belongs in `errorText`. It also means `inputText` starts empty and is now nullable. The suggestion block therefore reads `input.inputText?.toDoubleOrNull()`. A null or non-numeric input then hits the existing "null or 0.0 clears the suggestions" branch.

The button amount needs the same care. The old chain called `.toDouble()` on the stripped string, and that throws when the field is empty or contains nothing but separators. I'll use `digitsOnly().toDoubleOrNull()` and let `doubleOrZero()` turn null into 0.0. That fits the existing "missing values count as 0.0" rule, and the enable condition already handles a zero amount through `isBgt0 && isZero` and the step modulo. I won't touch the enable formula itself.

The LiveData helpers changed shape. `mergeLiveData` now runs its block with the output as receiver, so `it.value` and `it.setIfChangedWhenActive` become plain `value` and `setIfChangedWhenActive`. The payment-method view model makes the same move from `value.value` to `value`. `combineLiveData` for the button state becomes `mergeLiveData` with the same sources, and the `return@combineLiveData` labels follow. There is a catch inside the `suggestList.map { ... }` lambda: `it` is the suggested amount, not the LiveData. I have to make sure that lambda still refers to the amount after the receiver change. Other callers of these shared items and helpers are changing alongside this, and I should check the withdraw fragment for any use of the old field names.

For tests, I want to pin down four things. An empty, null or zero input gives an empty suggestion list. A formatted amount such as "1,000" parses for the button without throwing, and an empty input gives a disabled button rather than a crash. The input item carries the min/max text in `errorText` with the placeholders replaced. The account row uses the payment code's name and logo, and falls back to the default avatar when there is no payment code. The step check `amount % step == 0.0` is also worth a case each way.